On the gift detail page, if the network response arrives while the page is in the background, it gets dropped and the loading dialog stays open forever. The page should keep receiving results until it is actually closed. Separately, showing a gift whose platform type is missing should not crash.

Right now `GiftDetailActivity` unregisters from EventBus in `onPause`. Once the user backgrounds the page, even briefly, any event posted after that is never delivered. A request still in flight finishes with nobody listening, and the loading dialog is never dismissed. The comment already admits this. I'll move the unregister into `onDestroy`, keeping the `isRegistered` guard, so the subscription lasts for the activity's whole life. I'm not re-registering in `onResume` because events posted while paused would still be lost. I still need to check where registration happens, probably `onCreate`, so the two sides match and we don't register twice.

In `getOsTypeName`, calling `type.equals("1")` throws if `type` is null. I'll flip each comparison to `"1".equals(type)` so a null type falls through to `R.string.all`. Tests should cover a null type returning the "all" string, and a response delivered while paused dismissing the dialog.